When a content group comes from a named model group definition, its annotation is currently taken from the anonymous model group instead of from the definition. Users then miss the documentation written on the named group. If the particle has no annotation, the definition's annotation should be preferred over the inner model group's.

In `getAnnotation`, `XercesContentGroup` builds the annotation lazily. It uses `_xsParticle`'s annotations first. If that doesn't apply, it checks `_xsGroup`, and only if `_xsGroup` is null does it look at `_xsGroupDef`. When a group comes from a definition, `_xsGroup` is probably always set as well, so the `_xsGroupDef` branch never runs. The definition's annotation is effectively unreachable. The fix is to swap the two `else if` branches so that `_xsGroupDef` is consulted before `_xsGroup`, and to update the Javadoc to state the new order. The particle still stays first.

Merging annotations from both sources is an alternative, but it would change what callers receive. The swap keeps the single-source behaviour. One edge case: a definition with no annotations still wins over a group that has some. Whether that matters depends on how `XercesAnnotation` treats empty lists, and that still needs a look. A test should build a named group with documentation on the definition and check that it is returned.